The Robolectric browse tests keep private copies of helpers that the favourites and account tests also need: finding a screen, scrolling to a row, tapping it, switching bottom-bar tabs, and checking that a tap hands the list to the playback service. Each copy idles the main looper for a different guessed time, and the browse tests find a screen by searching every fragment in the activity, so a screen of the same type in another tab could be picked. I want the browse tests to share one set of helpers with the other suites, wait the same way everywhere, and name which tab each screen belongs to.

Right now the browse test class has its own `top`, `find`, `row` and `tap` helpers. `top` calls `find` on the activity's support fragment manager, and `find` walks every fragment and its child managers. Whichever match comes last in that walk wins, and a nested match replaces its parent. Waiting is done inline with `shadowOf(getMainLooper()).idleFor(...)`, using 50 ms after scrolls and row lookups, 400 ms after taps and after the Explorer click, and 100 ms in `assertNoMorePageAsked`. `tapAndCheckHandOver` reads the next started service intent itself and checks the class name, the size of `VIDEO_LIST`, `VIDEO_POSITION`, and that the row's text contains the video title.

The helper host class is gaining shared versions of these. `settle` idles the looper for a second so slides and delayed posts finish. `row` and `tap` settle after acting, and `tab` clicks a bottom-bar child and settles. `frag` looks up the tab host by its class-name tag, then the screen by its class-name tag in that host's child manager, and asserts it is not null. `assertTapPlays` taps a row and checks the playback hand-over. The favourites and account tests are moving to these as well. So the browse test should drop its copies, statically import the host, and stop writing `StandInHost.` before `texts`, `waitFor`, `idle` and `startMain`.

I prefer the tab-scoped tag lookup over keeping the recursive search. With the search, a `PlayListFragment` opened under Home and one opened under Explorer look the same, and which one comes back depends on fragment order. Passing `TabHome.class` or `TabExplorer.class` says which stack the screen must be in. It also fails with the screen's name when the screen is missing. I'm relying on the app tagging these fragments with their class names. The favourites test already uses `frag` with `TabPersonal`, so that is probably true, but I still need to check the Home and Explorer stacks. One weak spot: if the tab host itself is missing, `frag` throws a null-pointer error instead of a named assertion failure.

Using `settle` everywhere means a one-second idle replaces the 50, 100 and 400 ms waits. That makes the tests a little slower, but they no longer depend on how long each animation takes. The `Thread.sleep(300)` in `assertNoMorePageAsked` stays, because it waits for background HTTP work rather than the looper. `waitFor` is still how the tests wait for adapter counts and toasts. `openExplorer` becomes `tab(main, 1)` followed by the Explorer lookup in `TabExplorer`. The genre tests then have to look up `GenreFragment` and `PlayListFragment` in the Explorer stack, while the trending, genre-info and channel flows look in `TabHome`.

`tapAndCheckHandOver` keeps its own part, counting `Developer.COUNT_AD_FULL` before and after. The tap itself and the service checks go to `assertTapPlays`, which returns the video list, and here I only compare its size with the expected size. Imports left unused by this go away: `Intent`, `FragmentManager`, `ViewGroup`, `VideoBean`, `PlayBackService`, `Duration`, `getMainLooper` and `assertNotNull`.

Every scenario should keep its current assertions: the genre and channel titles, the `playlistId` and `channelId` queries, paging from 25 to 50 rows, the no-more-video toast with no further request, the rainbow chart colours, the retry after a network error, and the Jazz picture. What the rework has to prove is that each screen is found in the stack of the tab that opened it, and that a tap still starts the playback service with the right list and position and raises the ad count by exactly one.